In CamDeviceManager's open-camera path, the local variable holding the start time for the "[CAMFWKPI] OpenCamera" timing log has an unclear name, currTime2. Rename it so the code plainly says what it measures. Behaviour and log output must stay exactly the same.

Right now the open-camera block records System.currentTimeMillis() into currTime2 before calling mCameraManager.openCamera. It then logs "[CAMFWKPI] OpenCamera X - %d ms" as the difference. The name says nothing about what is being timed, and the "2" hints at another currTime somewhere. That makes it easy to subtract the wrong variable when someone edits this later. The comment above the call already explains that the X time covers only the request and not the actual device open, so a name tied to the openCamera call fits that comment. I'm going with openCameraStartTime rather than a generic startTime, because the surrounding method may hold other timers, which still needs a look.

This is a rename only. The log format string, the trace calls and the exception handling all stay as they are. I need to update both places the variable is used: where it is assigned and where the difference is taken. No other file refers to this local. There is no behaviour change to test beyond the existing build and the fact that the log line is unchanged.